The settings screen's account-binding item is tested only for the signed-out case, where it shows the "请先登录!" toast. Nothing checks that a signed-out tap does not still open the bound-accounts screen, or that a signed-in tap does open it. A regression in either direction would go unnoticed. The wanted outcome is test coverage showing that the bound-accounts screen opens only when the user is signed in. Signed-out users should get the login prompt and nothing else.

The current test, accountItemAsksForLoginWhenSignedOut, logs out and builds a SettingActivity. It checks that the exit button is hidden, clicks poco_account_bind, and asserts the toast. It never looks at which activity gets started. So if the click handler showed the toast and then went on to start LoginBindAccountActivity anyway, the test would still pass. If the signed-in path broke, nothing would catch it either. I want a single test that states the gating rule both ways, so I'm renaming it to describe that rule.

After the signed-out click, I'll assert that the next started activity is not LoginBindAccountActivity. Then I call signIn("1003") and build a fresh SettingActivity, because the screen probably reads login state when it is created. I check that the exit button is now shown, which confirms the sign-in took effect. Then I click the bind item and assert that LoginBindAccountActivity is what gets started.

There is an edge case. In the signed-out case getNextStartedActivity may well return null, and calling getComponent() on that would throw. So I'm adding a small nextStarted helper that returns null when there is no intent. Null compared with assertNotEquals against the class name passes, which is the result I want. The logout test already reads the started activity's class name inline, so I'll switch it to the helper for consistency. That also needs imports for assertNotEquals and LoginBindAccountActivity. Activity and Intent probably need to be imported too, unless the file already has them. No production code changes. The test only pins down behaviour the settings screen is expected to have already.